The field names in GameScreen do not match what the fields hold. The per-lane hit animation sequences are called `lanes`. The two sets of hit animations are `laneTransitionsA` and `laneTransitionsB`. The held-note tail sprites are `altLaneA` through `altLaneD`, and the current-level pair is `sideLaneA` and `sideLaneB`. Their comments talk about "side lane" effects. This misleads anyone reading the scene loader, the note renderer or the note track code. Rename these members and fix their doc comments so they describe hit animations and held-note tail sprites for each combo level. Behaviour must not change.

GameScreen keeps four-element arrays per combo level, and the combo switch swaps which set is active. Below multiplier 4 it points the per-lane TimedSequence objects in `lanes` at `laneTransitionsA` and sets `sideLaneA`/`sideLaneB` to `altLaneA`/`altLaneB`. At 4 and above it uses `laneTransitionsB`, `altLaneC` and `altLaneD`. What these hold only becomes clear from the loader. `lanes` holds the TimedSequence shown when a note is hit. The "transitions" are HitAnimation objects read from the "x4_hit_animation" and "x8_hit_animation" config entries. The "alt lane" sprites come from "x4tail", "x4tail_end", "x8tail" and "x8tail_end", which are the held-note tail bodies and tail end pieces. The "side lane" comments are simply wrong, and the A/B/C/D suffixes hide which of each pair is the body and which is the end.

I will name everything after its content and its level, using "normal" for below 4 and "eight" for the x8 set at 4 and above, following the config keys. `lanes` becomes `hitSprites`. `laneTransitionsA` and `laneTransitionsB` become `normalHitAnimations` and `eightHitAnimations`. The tail end pieces become `normalTailHeads` and `eightTailHeads`, and the stretched bodies become `normalTailBodies` and `eightTailBodies`. The active pair becomes `tailHeads` and `tailBodies`. I thought about only rewriting the comments. That would leave names like `altLaneC` that a caller still has to look up, and the real confusion is at the use sites in other classes. A plain rename costs little and fixes that.

The mapping has to be right. `altLaneA` was loaded from "x4tail_end", so it becomes a head. `altLaneB` came from "x4tail" and gets `setUseOffsetBuffer(true)`, so it becomes a body. For the x8 set, `altLaneC` holds "x8tail_end" and `altLaneD` holds "x8tail". `sideLaneB` is what NoteRenderer scales by length and draws, so it maps to `tailBodies`. Swapping any of these would compile but draw the wrong sprite.

Because the fields are protected and used outside GameScreen, every reference has to move together. SceneLoader fills all of them and sizes each hit sequence's rect from `laneTransitionsA`. NoteRenderer reads `sideLaneB`. NoteTrack calls `setSubLoop` on `lanes[lane]` when a hold starts and ends. Inside GameScreen the fields also appear in the combo switch, in the hit path that shows the lane's sequence and hides its hit flash, in the draw loop over visible sequences, and in the reset loop that hides them. I should also search for reflective or string-based access, and for subclasses that might use the old names. Those would not show up as compile errors.

Nothing about indices, array sizes, null checks or draw order changes. The loader's null guard on the tail end sprites before `setBatchRenderer` must still check the head arrays. That guard suggests the end sprite can be absent from config, so any code that draws `tailHeads` should be checked for the same null tolerance. I will look at where heads are drawn.

There is no new logic to test. The check is that the project builds with no remaining references to the old names. After that, a play run should confirm three things. Hit animations still appear and loop during holds. Tails still stretch with the body sprite and cap with the end sprite. Crossing multiplier 4 in either direction still swaps both the hit animations and the tail sprites.